The static Maven build plugin creates an `SUserDao` in both credential fallback branches but never uses it. The lookups only need the user profile. The unused object and its import add noise and suggest a dependency on the user table that does not exist. Clean this up so the plugin only creates what it actually uses, with no change to how Git credentials are resolved.

When explicit Git credentials are not supplied, the plugin falls back to the creating user's profile. This happens in two places: the inner else after the `param` password check, and the outer else. Each branch builds an `SUserProfileDao` on `conn`, reads `createUserId` from `extParam` via `MapUtils.getString`, and loads the `SUserProfile` with `queryByPk`. Each branch also builds an `SUserDao` on the same connection. Nothing in the surrounding lines reads that local afterwards, so it is dead code. Its import exists only to support it, and it makes readers think the user record matters to credential resolution. I'll remove both locals and the import, and keep the `SUserProfileDao` usage and the validation of Git username, password or token exactly as it is.

One thing I want to confirm before deleting: whether the `SUserDao` constructor has side effects on the connection, such as preparing statements or changing state. If it only stores `conn`, removal is purely cosmetic. I also need to check that the import has no other use elsewhere in the file. No new test is strictly required. An existing or simple test covering both fallback branches would show that the profile-based username and password or token are still applied, and that the missing-profile error still fires when the username is blank.